The Aliyun login controller still gates a successful login on its own flags and handlers, so it can disagree with the other login paths. It should gate on the login reply's alpha-test and server-open flags, route to the same alpha-test and server-closed handling, and close every SDK view and finish on success.

When a login reply succeeds, the controller currently sets SdkGlobals.accountValid from response.getAccountStatus().valid and SdkGlobals.needVerify from response.isNeedVerify(). It then calls LoginManager.handleNeedVerify or handleInvalidAccount. The third-party path already dispatches to LoginManager.onAlphaTest, and its comment says the logout/alpha flag wins over the exit flag. I will read isAlphaTest() into needVerify and isServerOpen() into accountValid. The existing order, verify first and then the invalid-account branch, already gives alpha test priority over a closed server, so that order stays. The two branches then call onAlphaTest and onServerClosed, which makes this path match the UC layout and third-party paths. On a successful reply, the controller now calls closeLoginViews and finishLogin on SdkViewCtrl. I will switch these to closeAllViews and finish.

The same flag reads need to change in UCLoginLayoutCtrl and ThirdPartyLoginCtrl. Other callers of the renamed SdkViewCtrl and LoginManager methods probably need updating too and still need a look. A test should pin down how HttpResponse reads the flags. An open server gives isServerOpen true and isAlphaTest false. A gated server flips both flags and surfaces its notice text through getNotifyContent.